The Kotlin code still calls its shared helpers in a Java-ish way. Utilities take the context or activity as their first argument, as in setAudioAsRingTone(context, id), shareAudioFile(activity, uri), showToast(activity, msg) and convertToFavoriteModel(song). MainActivity's media-player check is read as a bare property. Across the fragments (favourites, home, album, artist, playlist) these helpers should read idiomatically, as calls on the object they act on. The point is to make the fragments easier to read and keep consistent, with no change in behaviour.

In this favourites fragment, MainActivity.isMediaPlayerHolder is read as a property in four places: the two checks around the click counter, the currentSong observer that refreshes the play/pause icon, and playPauseSong. The bottom-sheet branches call setAudioAsRingTone(requireContext(), songModel.songId) and shareAudioFile(this.activity, myUri) as top-level functions that take the receiver as their first argument. The helpers are being turned into extension functions, and isMediaPlayerHolder becomes a function on MainActivity's companion. Every call site has to follow, or the fragments stop compiling.

I'm doing the conversion across all callers at once rather than adding extension wrappers next to the old helpers. Keeping both forms would leave two ways to do the same thing. The sibling fragments (HomeFragment, AlbumSongsFragment, ArtistSongsFragment, PlayListSongsFragment) get the same treatment. Their other helpers move as well: convertToFavoriteModel and convertToRecentModel, showToast, showSimpleToast, and removeMedia. Constants.setBottomSheetStatus becomes a property assignment. Here the edits are mechanical: requireContext().setAudioAsRingTone(songModel.songId), activity.shareAudioFile(myUri), and isMediaPlayerHolder() with parentheses.

One edge case is the nullable activity. `activity` is a nullable Fragment property, and I'm calling the share extension directly on it. So shareAudioFile probably needs a nullable receiver, such as Activity?, for this to compile. I'll check its declaration. The isMediaPlayerHolder() call presumably wraps a lateinit-initialised check on mMediaPlayerHolder, and its meaning must not change. There's little to unit test here. The main check is that the project builds. After that, I'd do a manual pass over favourites: tap a row to play and pause, then use set-as-ringtone and share from the bottom sheet, and confirm the behaviour matches what it was before.